The shared foreground location feed currently requests locations with the library's default settings. That means it actively drives GPS and network fixes on its own, which costs battery. It should only relay the fixes the app's screens already obtain, without adding location work of its own.

Right now ForegroundLocationService.createLocationConfig returns a LocationConfig built with no options, so the base service falls back to whatever default request the location library uses. That default is probably an active priority with its own interval. The service has no activity and is meant to be a shared feed, so it ends up running a second set of real location requests alongside the screens that already ask for fixes. That is where the extra power drain comes from.

The simplest fix is to keep the builder and give it a RequestConfig whose LocationRequest uses PRIORITY_NO_POWER. Then the service only receives fixes that other requesters cause. I'd rather do this than tune the interval or use a balanced priority, because any active priority still costs power. The catch is that the feed stays silent when no screen is requesting location, so consumers have to tolerate gaps. I still need to check how the base service treats the other defaults, such as the permission prompts and the settings dialog. A test should assert that the config's request priority is PRIORITY_NO_POWER.